IndexVideoPlayerViewModel does not compile cleanly against the shared base view model. Its effect type is declared as Any instead of the project's effect type, and its initial loading state relies on a no-argument LoadingUiState constructor. The view model should build and start in a non-loading state.

Right now IndexVideoPlayerViewModel extends BaseViewModel<BodyPlayerEvent, LoadingUiState, Any>. The other two type slots use the project's event and state contracts: BodyPlayerEvent implements UiEvent. So the third slot should probably be the matching effect contract, com.sylavel.taus.common.UiEffect, and not a bare Any. I will import UiEffect and pass it as the effect type. I won't loosen the base class's bound, because that would let every view model skip the contract. createInitialState calls LoadingUiState() with no arguments. I am going to pass false explicitly, so the player starts in a non-loading state, and the no-argument constructor's availability and defaults still need a look.

The BodyPlayerEvent subclasses PauseBodyPlayer, the play event and ReleaseBodyPlayer currently call super(null) after their null checks. That call is invalid and is being dropped at the same time, so the events compile. Any code that sends effects from this view model should be checked to make sure it emits UiEffect instances. A test should pin that the initial state reports not loading, and that the pause, play and release events still carry their key.